The click handlers in the market lists hand off to a shared multi-purpose callback class, picked by bare numeric kinds (7 for a jackpot market, 9 for a starline slot). Nothing at the call site says what a tap actually does. The skip check in these item lambdas may also not build against the Compose runtime the project uses. The wanted behaviour should be readable where it happens. Tapping a jackpot market should pass its id and display name on only while betting is open. Tapping a time slot should pass the slot's id and time.

Both item lambdas in MarketItemsContent use a remembered `Function0` as the click handler. The jackpot grid item keys it on `changedInstance(jackpotMarket)` and `changed(itemContent)`. The slot list item keys it on `changed(itemContent)` and `changedInstance(slot)`. The remembered value itself is `new BidCallbacks(7, ...)` or `new BidCallbacks(9, ...)`. What each kind does lives in another class, behind an integer switch, so reading this file says nothing about whether a closed market reacts to a tap.

I am writing the handlers out in place. For the market, the handler calls `itemContent` with `getMarketId()` and `getDisplayName()` only when `isBettingOpen()` is true, and otherwise just returns `Unit.INSTANCE`. For the slot, it always calls `itemContent` with `resolveId()` and `getSlotTime()`. Each handler captures exactly the values the `remember` keys already track, so the invalidation logic stays as it is. A stale market or slot can't be held after either key changes. Keeping the shared class and naming its constants would still hide the betting-open rule somewhere else, and this file is the only place I'm touching that builds these two kinds here. I'm dropping the import. Whether `BidCallbacks` still has other users, and which of its kinds remain live, needs a look before anyone removes it.

The execution guard changes from `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)` to `(dirty & 0x93) != 146 || !composer.getSkipping()`. As I read it, both say the same thing: run unless the params are unchanged and the composer is skipping. The second form probably suits the runtime we build against. Trace start and end calls stay as they are. Alongside this, `TimeSlotComparator` reads slot time through `getSlotTime()` rather than the field. I use the same accessor here so both places read the time through that getter.

Edge cases: a market whose betting has closed must swallow the tap silently, with no call at all. A slot's id comes from `resolveId()`, so whatever fallback that method applies carries through.

Tests should pin three things:
- Clicking an open market invokes the content callback once with its id and display name.
- Clicking a closed market invokes nothing.
- Clicking a slot passes `resolveId()` and `getSlotTime()`.

A recomposition test should also confirm the handler is reused while the keyed values are unchanged and rebuilt when they change.